The models that carry "now playing" data use different words for the same thing from one source to another. A cover is called image in one place and pochette in another, and the current track and the next-poll delay have names unlike the rest of the code. The shared vocabulary should be uniform so every station parser and the history merge read alike.

This parser turns each M6 entry into a track. It reads the "image" key into a field named image, divides startDate and endDate by 1000, and sorts by debut, newest first. It then builds LectureApi from courant, recents and prochainRelevePlan, where the delay comes from Rythme.attente(courant?.fin, maintenant). The shared model's fields are being renamed: the cover becomes pochette, the current track becomes enCours, and the delay becomes attente. This parser has to follow, like Livemeta and FusionHistorique. I could keep the old names through a secondary constructor or aliases, but that would leave two vocabularies side by side, which is the very thing I want to remove.

Only the Kotlin names change. The JSON key "image" stays, and so do the sorting, the drop(1) when there is a current track, and the delay calculation. Livemeta now passes historique where this parser passes recents, so I still need to check which parameter LectureApi actually expects here. A test should parse a fixture and check four things: pochette holds the "image" value, enCours is the newest track while it is still current, recents leaves that track out, and attente equals Rythme.attente for its end time.